When I remove the first team, the page that moves into its place still belongs to the deleted team. The tab title reads "BLUES", but the list is empty, and players I add there are saved under the removed team. After a team is removed, every open page should show the team now at its position, and players added there should go to that team.

The adapter is a FragmentPagerAdapter, so each page fragment is tagged by its position. The code that re-reads the team names after a removal refreshes mTeamNames and mTeamsCount and calls notifyDataSetChanged. That only updates titles and count. An existing TeamFragment at position 0 is still reused, and it keeps the team name it was created with, so its list and its add-player dialog still point at the deleted team. In instantiateItem, a fragment that is reused by its tag is not told which team now sits at its position either.

The fix is to give TeamFragment a way to switch teams. It should update its "team" argument as well as mTeamName, so a recreated view stays correct. It should re-query the list only if its adapter exists. The pager adapter calls this setter in instantiateItem, and also on every page in mFragments after a refresh. It skips keys at or above mTeamsCount, because those pages are going away. The alternative, overriding getItemId and getItemPosition so that pages are rebuilt, would churn fragments and lose their state. A test should remove the first team, then check that the remaining page lists only that team's players and that a new player lands in that team.